The post-call screen, and several other screens in the chat module, call their reactive, list-adapter and layout-manager libraries through short names that are unclear: observer classes like h.b.o.a with callbacks g and c, an adapter type h_2 with a method f, and layout-manager calls such as P() and a0(0). These names do not match the libraries' public APIs. That makes the code hard to read and review, and it will not build against the published artifacts. The code should use the libraries' real, documented names, and every screen must behave exactly as it does today.

The screen shown after a video call does four asynchronous jobs. It loads recommended anchors, checks whether the current user follows the peer, follows the peer on request, and schedules a rating prompt. The network calls go through subscribeObserver with anonymous subclasses of h.b.o.a. Each one overrides g for the result, c for the failure and onComplete. The recommendation grid uses an adapter typed h_2, registers the user binder with f(DaisyUserShowBean.class, recommendAdapter), and builds its StaggeredGridLayoutManager with P() and a0(0). The rating prompt comes from h.b.e_2.t(1500, MILLISECONDS).g(h.b.j.b.a.a()).m(...), and the handle is stored with compositeDisposable.c.

The cause is that these names are unclear and do not exist in the public APIs of RxJava 2, MultiType or RecyclerView. The call shapes make the intended APIs easy to read off, though. An observer with one value callback, one Throwable callback and onComplete is a DisposableObserver, so g is onNext and c is onError. A timer that is moved to a scheduler and then subscribed with a lambda is Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, which returns a Disposable that CompositeDisposable.add stores. The adapter that takes a list and registers a class-to-binder pair is MultiTypeAdapter.register. On the staggered grid, P() is invalidateSpanAssignments() and a0(0) is setGapStrategy(0).

I will write the Rx types fully qualified at each use rather than adding imports. That keeps the import block small and makes each replacement clear where it happens. The import of h_2 is replaced by the MultiType import, because that type is used as a plain local variable type. I also keep the literal 0 in setGapStrategy and do not swap in a named constant. The aim is a rename only, with no change to behavior, and the literal makes that easy to confirm.

The edge cases are mostly about keeping behavior the same. onComplete already has its real name, so it stays as it is. The empty error handlers stay empty, so network failures are still ignored and the follow icon keeps the state that initViews set. A recommendation response with null data must still leave listData and the section unchanged. The timer must still deliver on the main thread, because promptRating touches UI. Its disposable must still go into compositeDisposable so it is cleared with the activity. Before relying on these, I still need to check that subscribeObserver in the base activity accepts a DisposableObserver and that compositeDisposable there is a CompositeDisposable.

The same mapping applies elsewhere. DaisyVideoFinishRechargeAct has identical follow and rating code plus an adapter for its product list. DaisyVideoViewAct stores its renew and countdown handles as Disposable fields, so b() becomes dispose(), and its gift-sending observer and 25-second timer need the same treatment. DaisyMessageChatAct needs f_2 mapped to Items, h_2 to MultiTypeAdapter, and e.l.a.k_2 to FragmentTransaction. Any other place that uses these names needs the same change, or the build will fail on a mix of old and new names.

A test should pin down the following. The module compiles against the real libraries. The finish screen shows the recommendation grid populated through the registered binder. The follow icon reflects checkFollow and hides after a successful follow. The rating prompt fires on the main thread about 1500 ms after the trigger, and it does not fire once the activity is destroyed, because the composite disposal clears it.